When a user presses on an atom in the round square view, the row selection and long-click behaviour fire too early. They fire as soon as the touch is recognised as a press, so a short tap or the start of a scroll triggers them. They should fire only after a genuine long press.

The gesture listener attached in RoundSquareofAtom overrides onShowPress. That callback comes from the gesture detector shortly after touch-down, before it knows whether the finger will lift, move, or stay down. It exists to give visual feedback, not to decide the gesture. Inside it we look up the Scrollable from m_objAtom.getScrollAtom(), handle the ExtensionScrollAtom case to select the row, and then call performLongClick on the atom view. Running all that on a show-press means an ordinary tap or a drag can select a row and pop a long-click, which is the wrong behaviour.

The fix is to move the same body into onLongPress and to call super.onLongPress instead of super.onShowPress. The selection logic itself stays untouched. I should check whether anything else relied on the early selection as press feedback. I should also confirm that long-press is enabled on the detector, which is probably the default. A test should check two things: a quick tap or scroll does not trigger performLongClick or row selection, and holding past the long-press timeout does.